The shared task store on `SdkRegistry` is called `TaskQueue2`, and its keys are called `TaskQueueKey`. The "2" suffix says nothing about the class's role, and it sits awkwardly next to `TaskQueue` and `TaskScheduler`. Give the store and its key type clear names so callers can tell the pieces apart.

Today `SdkRegistry.taskQueue` is typed as `TaskQueue2` and built with `TaskQueue2()`. Executors look up and store tasks in it through `TaskQueueKey` values such as `LOCAL_CONFIGURATION`, `SAVED_CONFIGURATION`, `IDENTIFICATION`, `UPDATE_USER`, `RECORDING_TASK` and `REMOTE_CONFIGURATION`. This object is really a keyed registry of tasks. The scheduler that runs them is separate. The name `TaskQueue2` hides that, and it reads like a leftover sitting next to the `TaskQueue` import. I'm renaming the class to `TaskRegistry` and the key enum to `TaskType`, and keeping the `taskQueue` property name. That way the many `SdkRegistry.taskQueue` call sites don't all have to change at once.

This is purely a rename. The "configure once" guards, the null checks for the two configuration tasks, and the dependency lookups all keep their logic. Every importer of `TaskQueueKey` has to move to `TaskType`, including the push, recording, update-user, configuration and identify executors, and probably other files too. The compiler will catch any I miss. Tests don't need new behaviour checks. Existing tests that set and get tasks by key should still pass unchanged once they are updated to the new names.